In the gallery grid, clearing an image's duration text or toggling its checked state leaves the old overlay on screen until something else triggers a redraw. Both changes should show at once, so a recycled thumbnail never shows a stale duration strip or selection mark.

Right now setDurationText only calls invalidate() when the new text is non-null. Setting null skips the redraw, so the duration strip from the previous bind stays painted. setChecked stores the flag and does not invalidate at all, and its Javadoc even says the overlay changes only on the next draw. Both fields feed what the view draws, so any change to them should schedule a draw.

The fix is to call invalidate() unconditionally in both setters and to update the Javadoc and inline comment to match. I could skip the call when the value hasn't changed, but invalidate() is cheap and coalesced, so the simpler form is fine. The one thing to check is any caller that calls setChecked in a tight loop or during a draw pass. A test should set text and then null, and set checked true and then false, and assert that each call invalidates the view.